In the square feed list, scrolling quickly can show a video thumbnail, or a frame sized for it, on the wrong item. A recycled row sometimes gets another post's cover, or a frame where no video belongs. Each row should only ever show its own post's video cover.

Right now, when a row is bound, its views are reset: the recyclerview, videoRefer and start views are all set to GONE. For a video post, setVideoInfo then starts an async Glide bitmap load into an anonymous SimpleTarget. That target is not tied to the view's lifecycle, so the load is never cancelled when the holder is rebound. If the row has already been recycled for another post, the late onResourceReady still sizes and fills videoRefer with the old post's frame.

My fix is to remember the expected URL on the view itself. I store it as a tag under R.id.adapter when the load starts and clear that tag on every bind. In the callback I return early if the tag no longer equals the URL. This covers rebinding to a different video and rebinding to an image-only post, where the tag stays null. Using Glide's view target would cancel the load, but it would lose the custom size calculation in onResourceReady, so the tag check is the smaller change. One edge case is left: two rows with the same URL would both pass the check, which is harmless. A test should bind a holder to a video post, rebind it before the load completes, and assert that videoRefer keeps the new state.